The CarRequisitionAdapter names things confusingly. The log tag field is called sHashcode, the context field is this_ctx, and its setter is seThis_ctx. These names are misspelled or misleading, and they make the adapter harder to read and search. Give them clear, conventional names that match the other list adapters being tidied the same way. Behaviour stays the same.

Right now the adapter has a constant string "CarReqListAdapter" stored in a field called sHashcode, which is not a hash code at all. It is just the adapter's tag. The public Context field this_ctx is set on every bind from holder.itemView's context, through a setter spelled seThis_ctx. The fix is pure renaming. sHashcode becomes logTag, this_ctx becomes context, and seThis_ctx becomes setContext, with the call in the bind method updated. The tag string keeps its value. The setter keeps its null check and simply assigns the field, so nothing changes at runtime.

The bind method already has a local variable named context. That is fine, because the assignment goes through this.context inside the setter and the call passes the local. I'm applying the same names to OfferListAdapter, AttendanceReportAdapter and BreadCrumbAdapter for consistency. this_ctx is public and seThis_ctx is public final, so any outside code that reads the field or calls the setter probably needs updating too, and I'll search the project for both. No test is needed beyond checking that it compiles and binds as before.